Tapping a document in the content preview reports the wrong result. A successful navigation comes back as a failure and a failed one as idle. Cancelling the caller's coroutine is also swallowed and turned into a normal result. Callers need accurate outcomes, and cancellation needs to propagate.

In CaseToNavigateContentPreview, the block that opens the preview ends with `if (navigated) ResultState.Failed else ResultState.Idle`, so the two branches are swapped. Whenever navigation succeeds, the caller is told it failed. When no navigation happens, the caller gets Idle. The fix is to flip the branches so a successful navigation yields Idle and an unsuccessful one yields Failed. The surrounding catch of Exception maps any lookup or navigation error to Idle, as the existing comment describes, and I keep that behaviour.

That broad catch has a second problem: in Kotlin, CancellationException is an Exception, so cancelling the coroutine gets converted into Idle instead of stopping the caller. I add a catch for CancellationException ahead of the general one and rethrow it, rather than filtering by type inside the general handler. I update the comment to say "any other exception".

Tests should cover four cases: navigation returning true gives Idle, false gives Failed, an ordinary exception still gives Idle, and cancellation propagates.